The share-sheet test in AppConfigTest, shareSheetSharesToQQAndQZoneWithTheGivenImage, starts by opening the settings screen, though it never uses settings. It only needs a started app, a cached image file and the share sheet, so the settings step is extra setup that ties the test to an unrelated screen. The test also writes out fully qualified names for Bitmap, FileOutputStream and MotionEvent inline, which makes it hard to read. Wanted: the test starts only the app, and its body reads cleanly with the same assertions.

Right now shareSheetSharesToQQAndQZoneWithTheGivenImage calls openSettings() first. It then writes a 200×200 ARGB_8888 bitmap as a PNG into MyApp.mySDCardImgCacheFolderPath. It launches the share sheet for the "QQ" and "QQ空间" channels. Last, it checks that a touch at (1,1) outside the buttons finishes MyShareActivity. Nothing after setup touches settings. The test needs the app started, probably so MyApp and the cache folder are set up, and opening the settings screen adds a dependency it has no reason for. appStarted() is the step the test actually needs. The gallery test already uses it, importing it statically from this class. So I'll switch to appStarted() and not invent another setup helper.

The second part is tidying. The test spells out android.graphics.Bitmap, java.io.FileOutputStream and android.view.MotionEvent in full. I'll import those three classes and use the short names. The bitmap creation, the compress call and the MotionEvent.obtain call stay the same in meaning. The loop over the two channels and the assertTrue(sheet.isFinishing()) check stay as they are.

One edge case: appStarted() has to leave MyApp.mySDCardImgCacheFolderPath pointing at a folder that exists. Otherwise new FileOutputStream(img) fails. I'll check what appStarted() and openSettings() each set up before relying on that. The new imports must not clash with existing ones in the file. The test should still pin down that both channels receive the given image path, title and web URL, and that a tap outside the buttons closes the sheet.